The flow singleton in the `flow` package is called `ErrorLogger`, but it logs no errors. It starts flows, advances them, finishes them and holds the shared bundle. The misleading name confuses anyone reading a `proceed` call in an activity. It should be renamed `FlowCoordinator` everywhere, with no change in behaviour.

Right now HediaErrorActivity's "return to Garvelin" button calls `ErrorLogger.proceed(this)` to move the flow on. Callers elsewhere use the same object to `start` flows, `finish` the session (as GetStartedFlow does for a SYNC launch) and read or edit its `bundle`. The name `ErrorLogger` says none of this. It is worst in this file, which really is an error screen, because a reader could take the call to be logging the no-internet state when it only advances navigation. The fix is a pure rename of the object to `FlowCoordinator`. I am not adding a second alias. Keeping the old name alive would let the misleading call sites drift back.

Every import and call site has to change together, Kotlin and Java alike. The Java callers go through `INSTANCE`, such as FtueUtility's `start`, and that form stays valid after the rename. No behaviour changes, so the main check is that the project compiles with no leftover `ErrorLogger` references. A navigation test should confirm that tapping `returnToGarvelin` still advances the flow.